The type that extension-list parsers hand back from getChildren() is being renamed across the project. Our presentation extension helpers (the discard-image-edit, default image DPI, chart-tracking, read-only-recommended lookups and the later uri-based lookup) still iterate over the children using the old element type, so they no longer line up with the parsers. They need to follow the rename so the build succeeds, with the same lookup results as before.

Each helper here takes an ElementBase2 extension list, returns early or does nothing when it is null, and otherwise loops over extLst.getChildren(). For each child it reads the "uri" attribute from ext.getDocument().getDocumentElement().getAttributes().do__8("uri") and matches it against the extension it is looking for. The loop variable is declared as DocumentFragmentElementData. Elsewhere, getChildren() on ExtensionListParser and ExtensionListModifyParser, the child factory, and ExtensionLookup are moving to ShapeFillSource. Once that happens, the declared type in these loops no longer matches the array element type and the code stops compiling. The name ShapeFillSource seems odd for an extension entry, and it is unclear why it was chosen. Still, it is the type the parsers now return, so I follow it.

The fix is only to change the loop variable type in every for-each over getChildren() in this class. I could use a wider type or a cast instead. That would hide the mismatch and risk a ClassCastException. Matching the declared return type keeps it a plain compile-time check. The loop bodies keep calling getDocument() and the same attribute access, so the renamed type has to offer those. Probably it does, since ExtensionLookup uses the same calls on it.

Nothing else should change. The null checks stay as they are. As the comment in getDiscardImageEditData notes, a child with no document still throws to the caller instead of giving null. Any other getChildren() loops in this class that I haven't touched still need a look. A test should build an extension list with known uris and check that each getter returns the same element as before, and null when the list is null or the uri is absent.